In the user-info bottom dialog, the Next button does not track the form's state. Tapping the male or female icon never re-checks whether the form is complete, and once enabled the button never turns off again. It should be enabled only while gender, date, height and weight are all chosen.

Right now checkLegal returns early as soon as it finds a missing field: gender below zero, or isSelectedDate, or isSelectedHeight, or presumably weight not set. It only ever enables btnNext and never disables it. The click handlers for iv_male and iv_female also don't call checkLegal. They toggle the selected state and clear the opposite icon. Because of that, picking a gender as the last step leaves the button off. Deselecting a gender after everything was filled leaves it on. I expect gender is updated in those branches too, but I need to confirm that in the lines just above.

The fix is to disable btnNext at the top of checkLegal, so every early return leaves it off, and then call checkLegal at the end of both gender branches. That way the check lives in one place and I don't have to mirror the condition in each handler. A test should cover two cases: selecting gender last enables the button, and toggling a gender off afterwards disables it again.